The time-control list crashes on some rows. If a schedule entry has a blank start or end time, or a time with no colon in it, the adapter throws while building the "start~end" label. A repeating entry whose week value contains no weekday digit 1 to 7 also crashes. Separately, recycled rows for repeating entries can keep weekday text left over from a previous item. The list should render every entry without crashing: blank times shown as empty, times without a colon shown as given, and stale weekday text never shown.

In the binding code, `times` and `timess` start as null and are only filled by splitting `getStartTime()`/`getEndTime()` on ":" when those strings are not blank. Both the single-run branch and the repeat branch then index `times[0]`, `times[1]`, `timess[0]`, `timess[1]` directly. A blank time gives a NullPointerException, and a value without a colon gives a one-element array, so `[1]` throws ArrayIndexOutOfBoundsException. In the weekday block, the code builds a comma-joined buffer and takes `lastIndexOf(",")`. When no part matches a digit 1 to 7 that index is -1, and `substring(0, -1)` throws. The repeat branch also never resets `tvText`, so when nothing is set a recycled holder keeps whatever weekday text it had.

I want one small static helper that turns the split array into the display fragment, and both branches should use it so they cannot drift apart. Null or empty gives "", one part gives that part unchanged, two or more give the first two joined by ":". That keeps "08:30:00" rendering as "08:30" exactly as now. I could change the null initialisation to empty arrays or guard each call site inline, but the helper covers the null, short-array and normal cases in one place. For the weekday index I only need to require `lastIndex >= 0` before the existing blank check, and `&&` short-circuits so substring is never called with -1.

For the stale text, I'll clear `tvText` at the start of the repeat branch, before the week handling. Then any path that sets nothing leaves it empty, including week "0" or blank and the no-match case. The comments that currently document the crashes have to be rewritten to describe the new behaviour.

Edge cases: both times blank render as "~". A start time with a colon and an end time without one renders as "08:30~17". Trailing empty parts are dropped by `split`, so "08:" yields "08". Tests should cover several things. Blank start and/or end times should not throw in either cycle type, and a colonless time should appear verbatim. "08:30:00"/"17:00:00" should still give "08:30~17:00". A week string with no valid digits should leave `tvText` empty. Binding a repeat item with weekdays and then rebinding the same holder with week "0" should clear the text.